A user the server does not know yet has no application in progress, so loading it fails today instead of giving them something to fill in. A new user should see an empty application form to start from. That lets them begin an application instead of hitting a failure.

Today `PoaRepository.load()` just returns whatever `fetchPoaState()` gives back, and LoadStateLambda loads that. For a user the server does not know yet there is no application in progress, so the fetch comes back as an `app.strings.Failure` and the load fails. The result should instead be the empty application, so the user lands on an empty form. `InProgressPoaLookup` already produces that from an `ErrorResult`, so I wrap the fetch: on a `Failure` I cast its value to `app.auth.login.ErrorResult`, pass it to `InProgressPoaLookup(this)` and return that result. Anything else I pass through unchanged.

I handle this in `load()` rather than inside the repository's cached fetch. That way the cache keeps the raw server answer and other callers of `fetchPoaState()` are not affected. The cast assumes every Failure here carries an `ErrorResult`. I still need to check that, and check what `InProgressPoaLookup` does with error kinds other than an unknown user. A test should pin down that a Failure for an unknown user yields the empty form, and that a successful fetch passes through untouched.